WordGym still uses getter names left over from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. In an exercise app these names mislead anyone reading the click handlers. The accessors should carry names that say what each value really is (title, muscle, notes, reps, series, weight).

In onItemClick the fragment takes the tapped WordGym from exerciseItems and reads its fields into locals whose names give away their real meaning. getTranslation feeds reps, getPhonetic feeds series, getAudio feeds peso, and getEditText feeds notas. Those values are then written under fixed "spWords" keys for WordActivity. In this fragment only the accessor names on WordGym are wrong. I am renaming them there to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. Adding aliases next to the old names would only leave two vocabularies in place, so I am not doing that.

The rename has to reach every caller: this fragment, ExerciseListFragment, both ExerciseListFragment2 variants, the Module5 and Module6 fragments, RoutineExerciseFragment, MuscleOneFragment, and probably the adapter and WordActivity too. A full compile will catch any caller I miss. The local variable names and the SharedPreferences keys stay as they are, so whatever reads "spWords" keeps working. A test should confirm that tapping an exercise still stores the same values under the same keys.